WebviewActivity's onCreate starts with a call into an unclear helper class, com.pnf.dex2jar0, that has nothing to do with hosting AppWallFragment. The activity should depend only on its real collaborators. The wanted result is to drop this dependency so the activity is simpler to read and maintain.

Right now WebviewActivity.onCreate first calls dex2jar0.b with an argument built from dex2jar0.a(), and only then calls super.onCreate and sets up AppWallFragment in a fragment transaction. Nothing later in the method uses the result of that call. Its purpose is unclear, and the class is imported from a package outside the app's own namespace. The fix is to delete both the call and the import. Guarding the call or moving it elsewhere would only keep a meaningless dependency alive. The fragment setup after super.onCreate stays as it is.

Only this file changes, so I should search the project for any remaining references to com.pnf.dex2jar0. Once nothing refers to it, the class itself can probably be removed. I also still need to check whether it has any side effect somewhere else that the app relies on. A test only needs to confirm that WebviewActivity still creates and attaches an AppWallFragment on startup.